Deleting a collect tag from the collect screen does not work against the current backend. Tag deletion has moved from a query-parameter endpoint under "fresh/addapter" to a RESTful resource path that takes the tag's id. The client needs to follow that so users can remove tags again.

Right now deleteCollectTag in CollectApi issues a DELETE to "fresh/addapter/deleteCollectTag" and passes a single String as the "info" query parameter. The backend now expects tag deletion as a DELETE on "fresh/usertag/" followed by the tag id in the path, so the existing request probably hits a missing route or an endpoint that no longer reads "info". I want to keep the method name and its RootRespond<Object> return type, because the Javadoc says CollectAct calls it by name. That way only the URL template and the argument binding change: one String now bound with @Path("collectTagId") instead of @Query("info"), which also needs the retrofit2.http.Path import.

The open question is what CollectAct currently passes in. If "info" was a composite or serialized value rather than a bare id, the caller has to send just the tag id now. I still need to check that. Retrofit URL-encodes path values, so an id with slashes or spaces would not match the route. A test should confirm that the request is a DELETE to fresh/usertag/<id> with no query string.